Right after a sender thread starts, its first payload is never handed over: the limiter reports the slot as taken until something has been sent, which can't happen first. For example, a Bticino light button that follows the bus then can't switch the light off. The first payload should go through.

Today isThrottled() treats "slot free" as lastSent != 0, then sets lastSent to 0. On a fresh RateLimiter, lastSent is 0, so the very first check says no. Only markSent() could make it yes, and nothing is sent before the first check. That is a deadlock at startup. Reusing lastSent as a flag also wipes the real time of the last send, and tryAcquire() or other readers probably expect that time. I'd rather keep the timestamp honest than add a special case for zero.

So I'll keep a separate boolean, open, that starts true. isThrottled() returns it and clears it under the monitor, and markSent() sets it again next to the timestamp. A test should bring up a new sender and check that a button press reaches the device. The Bticino light-off case does exactly that.